In the audio cache service's broadcast receiver, the value read from the KEY extra for the SAVED, CANCELLED and ERROR broadcasts is stored in a local called `filename`. That value is what the pending-download set is keyed on and what `broadcastDownloaded` passes on, and it appears to be the file's URL, not a bare file name. The misleading name makes the receiver easy to misread. Rename the local to match what it holds, with no change in behaviour.

The receiver handles three actions from the updater: SAVED, CANCELLED and ERROR. Each one reads the KEY extra into a local called `filename`, checks that it is non-null and non-empty, and then uses it with `isPending`, `removePendingDownload` and, for SAVED, `broadcastDownloaded`. SAVED also reads a separate PATH extra into `filePath`, and that is the on-disk location. So the KEY value is probably the remote URL that identifies the download, not a file name. Calling it `filename` while a `filePath` sits beside it invites confusion about which string is the key and which is the location. Someone could easily hand the wrong one to `isPending` later.

I'm renaming the local to `fileUrl` in all three branches and leaving everything else alone. I'm not renaming the extra keys or the helper methods. Those names are shared with the updater side and with whatever listens to `broadcastDownloaded`, and this change is meant to stay local to the receiver. The conditions stay exactly as they are: the null and `length() > 0` guards, the `isPending` check before `removePendingDownload` and `onDownloadFinished`, and SAVED broadcasting in both the pending and non-pending cases. The code between the key read and the pending check, which deals with `filePath`, should also stay as is. I still need to confirm that it never referred to `filename`, so no stale reference survives.

Nothing else should need to change, because the three locals are separate, block-scoped declarations. A test doesn't need to pin anything new. Existing behaviour should still hold: a SAVED broadcast for a pending URL removes it and broadcasts downloaded with the path, and CANCELLED or ERROR for a pending URL removes it and finishes.